The watermark editing controller no longer builds against the shared editor toolkit after that toolkit moved to a Kotlin-style API. The custom-info edit dialogs, the menu item data, the position and font-size list adapters, and the crop frame setup all use the old call shapes. The controller should be brought up to date with no visible behavior change. The three custom-info dialogs (display info, privacy, spring) must confirm and save exactly as before. Corner tips, enable and selectable flags, and list item text must render as before. A few controller members also need to be reachable from other code in the same module.

This controller drives three watermark sub-lists and three custom-info dialogs built through CustomInfoEditDialogHelper. Today each dialog hands setConfirmListener a single-lambda callback taking the entered content. The privacy dialog also passes setInputListener a lambda that logs the input length. Menu items are changed through Java-style setters: setCornerTipsShow, setButtonBoxIconShow, setEnable and setSelectable. The position and font-size lists are anonymous BaseRecyclerAdapter subclasses. They pass a layout id to the constructor, override fillViewData(ViewHolder, TextViewData?), and read viewData.title and viewHolder.view. The ClipFrameView config gets two no-argument lambdas, PhotoEditorUIScheme.getPreviewArea() and isLandscape.

The shared pieces have changed underneath all of this. The dialog's ConfirmListener is now an interface with onConfirmed, onCancelled and onTextChanged, so a single lambda no longer fits. The input callback becomes an InputListener whose onInputVerified reports an integer error state, not the raw text. The menu item data exposes plain properties: isCornerTipsShow, isButtonBoxIconShow, isEnable, isSelectable. The adapter base now asks for getItemLayoutId(viewType) and bindData(holder, position, data) with a BaseRecycleViewHolder, whose view is itemView. TextViewData's string is now text. The preview-area and landscape providers take an argument and resolve against the view parent, through getPreviewAreaFromViewParent and isEditorLandscape. Sibling code is moving the same way: the personalized-edit items now build BaseViewData with viewId, isEnable and isSelectable.

I'll do a direct migration and change no behavior. For the dialogs I'll write object expressions for ConfirmListener, keep each confirm body as it is, and make onCancelled and onTextChanged no-ops. None of the callers reacted to cancel or typing before. I could have added a convenience factory that takes one lambda. But the interface is the toolkit's contract, and three call sites don't justify a local wrapper. For the spring dialog I'll make onConfirmed an expression body delegating to setSpringWatermarkCustomInfo(content, position, false). That only compiles if that function returns Unit, which I should check. In the privacy confirm body, the rule that saves the info unless the custom style was already selected with unchanged content stays as it is. The privacy input log can only report the error state now, because the length is no longer passed in. I'll change the message to match.

The menu toggles stay guarded as before. Enable is still only applied when menuItem.isEnable is already true, so a disabled entry can only come back when initToolbar rebuilds the adapter. Selectable is applied whenever the item is found. Both still call typeAdapter.updateItemView afterwards. Switching from setters to property assignment should write the same backing state. The corner tip still comes from ConfigAbilityWrapper's first_using_color_watermark value, and it is cleared once the color watermark is used.

The crop frame lambdas now get the argument the config provides, which is probably the parent view. Landscape and preview area then come from the actual editor container, not a global. I should confirm that the preview area matches the old global in the normal full-screen case. I'm also widening displayInfoAdapter and clipFrameView from private to internal, as the ID-photo controller does with its tips fields. Other code in the module, probably tests or extension files, needs to reach them. They stay lateinit, so any such access must come after initialization.

A test should confirm a custom info string in each dialog. It should check that the display-info adapter toggles selection, and that the privacy info is saved or skipped under the same conditions. It should check that cancel and text-change leave state untouched, and that the position and font-size lists show the item text. Last, it should check that enabling a menu item already disabled does not re-enable it.